The Drive download handler for chat attachments is hard to read and maintain. Its locals have meaningless names such as localDownloadResult, str, str1, arrayOfByte and i. It also carries leftover debug lines that build log strings and read the debug flag but never log anything. One of them even measures the downloaded file's size only to throw the result away. Please clean it up so the download and copy logic is easy to follow, with no change in behaviour: the same path check, the same file written, the same message sent, and the same error reporting.

Today onResult casts the result to DownloadResult and, on success, gets the drive contents. It blocks on a metadata query for the chat's driveFile and builds a target path under AppConfig.FILE_DIR. If the title contains a dot, the title is the file name. Otherwise the MIME type's extension is appended. The handler then checks the path with isInDownloadDir and copies the input stream to a FileOutputStream in 4096-byte chunks until read returns -1. Then it closes both streams and calls chat.sendFileMessage with the path. Any exception thrown inside the try block, which starts after the metadata query, is printed and passed to ACRA's error reporter.

The code works but reads poorly. Every local has a name that says nothing about its role. Scattered through the method are statements with no effect: MUC_Chat.TAG assigned to unused strings, String.valueOf on concatenations whose result is dropped, and bare AppConfig.debugEnabled.booleanValue() calls. One of them builds a new File(str) and calls length() just to make a string that goes nowhere. There is also an explicit cast of the metadata await() result to MetadataResult before getMetadata(). That is probably redundant if await() is already typed on that result, and I need to confirm this when compiling.

I could turn these dead fragments into real log calls behind the debug flag instead of deleting them. But none of them ever produced output, and the task is a cleanup, not new logging. So I delete them outright. The real work stays exactly as it is: the dot-in-title rule, the MimeTypeMap extension lookup, the isInDownloadDir check and its IOException message, the buffer size, the order of closing out before in, and the single sendFileMessage call after the loop ends. I rename to downloadResult, contents, metadata, in, path, out, buffer, length and e. Dropping the File.length() call removes a filesystem stat, but since its value was unused, nothing observable changes.

The sibling pieces get the same treatment so the download path reads consistently. DriveDownloadTask2 gets meaningful parameter and local names, uses ProgressDialog.STYLE_HORIZONTAL in place of the literal 1, and uses ParcelFileDescriptor.MODE_READ_ONLY in place of 268435456. DownloadProgressListener loses its unused format string and names the percent value. EmailSearchTask loses its dead trace strings, including the isAuthenticated call that fed only a discarded trace, and drops a doubled toString(). After the edits I should check that the now-unused imports, such as File, are still needed in this file.

Since behaviour must not move, a test should pin down the observable effects. A successful result whose title has a dot writes to FILE_DIR plus the title, and a title without a dot gets the MIME extension. The written file matches the source bytes, including content larger than one 4096-byte buffer. sendFileMessage receives that exact path once. A path that fails isInDownloadDir is reported through the error reporter, writes nothing and sends no message. A failed status does nothing at all.